The app no longer compiles. The chained title setter on our message dialog clashes with the framework dialog's own title method. The update-check types this activity imports are no longer in the package it names. The points-status warnings and the other prompts built on that dialog need to build and show their titles as before.

This activity checks AccountManager's points status in two cases. A status of 2 gives a non-cancelable dialog with finish and clear-cache buttons. A status of 4 gives one with a single OK button. Both chain setTitle(int) into setMessage and the button setters. MessageDialog is probably a Dialog subclass. The framework already has a void setTitle(int), so a builder-style setTitle that returns MessageDialog can't coexist with it. Renaming the chainable method to setTitleText keeps the fluent style. I prefer that to overriding or dropping the chain, because every call site keeps its shape and only the method name changes. The update listener and info types d and e are now taken from com.umeng.a, where the new update checker c also lives, so the imports must point there.

The same rename has to reach ShowExitDialogTask, AppUtils' no-network dialog and UpdateActivity's back-key prompt. Other callers still need a look. A test should confirm that both status branches show the right title and message and stay non-cancelable.